The flash card pager does not report any analytics about card views, so there is no data on how far users get through a set of flash cards. The adapter needs a Firebase Analytics handle it can log card views with, alongside the other screens now being instrumented.

Today the flash card adapter holds the pages, the callbacks and an optional ItemListener for the "next" tap, but it has no analytics handle. The adapter gets no Context in its constructor, only the page list and the callbacks, so FirebaseAnalytics.getInstance has nothing to be called with there. Widening the constructor would mean touching every caller, so I take the context from the parent ViewGroup in onCreateViewHolder instead. The handle is made lazily the first time a page holder is created and kept in a public analytics field, guarded by a null check so later holders reuse it. The store and document fragments are getting the same kind of handle in their view setup.

The edge case is that analytics stays null until the first page is created. Any logging done before that point, or any host that reads the field early, has to tolerate null. The actual card-view events probably get logged in bind or in the pager callback, and that wiring still needs a look. A test should check that after onCreateViewHolder the field is non-null, and that later calls reuse the same instance.